The activities in this app don't agree on how they talk to their shared title-bar base class. One calls showBackwardView, another showBackButton, a third setLeftButtonText. The forward-click hook and the toast helper have the same problem. Network callbacks depend on classes with unclear names like `a.e` and `b_2` in place of the HTTP library's own callback and call types, so nobody can tell what they receive. The list refresh calls also differ from screen to screen. I want every screen, the driver card screen included, to use one consistent, readable vocabulary, so the code is easier to maintain and builds against the real library types.

DriverCardActivity extends TitleActivity. In onCreate it sets up the title bar with showBackwardView and showForwardView. It overrides onForwardClick to show a long toast with the session qualification's remarks when they are non-empty. Its form validation reports every problem through showToast. For the upload it passes HttpUtil.postAsyncWithBaseParams an anonymous `b_2`. That callback's onResponse takes an Object and casts it to String. Its onError takes a parameter of type `a.e`. Nothing about those two names tells me what they are. The public static request code is called registerRequestCode, which is odd for a screen that handles card details.

The real issue is that the same concept has different names across the activities. SignListActivity uses showBackwardView, MultiTaskDetailActivity uses showBackButton, and RegisterActivity uses setLeftButtonText. The refresh list is set up with setRefreshEnabled, setupRefresh or similar, and finished with refreshComplete or finishRefresh. I'm settling on one set of names everywhere: setLeftButton and setRightButton, onRightButtonClick, showMessage, setRefreshable and onRefreshComplete. TitleActivity and RefreshListView need to offer exactly these names. I still need to check those classes and update them together with this file, or nothing compiles.

For the callbacks I'll use the library's own types: com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call. I could keep the unclear classes and only add comments, but then the signatures would stay untyped, and every reader would have to guess what `e request` is. StringCallback makes onResponse receive a String directly. The existing `(String) response` cast becomes redundant but harmless, so I'll leave it alone to keep this change about naming. HttpUtil.postAsyncWithBaseParams has to accept a StringCallback, which probably means checking its parameter type.

Renaming registerRequestCode to REQUEST_CODE changes a public static field. Any caller that starts this activity for a result and compares the request code probably refers to the old name. I need to search the project for it and update each use, and the value stays 2002. Overriding onRightButtonClick only works if the base class actually dispatches the right-button click to a method with that name. If the base class keeps calling onForwardClick, this override would silently stop running and the remarks toast would disappear. I have to verify that in TitleActivity.

The behavior itself must not change. The validation order and messages stay as they are: plate number, then its format, name, ID card and its format, owner, register date, and then the four images. The error path still dismisses the progress dialog and shows "网络出错". The response handling keeps its existing checks. A message from resultMap is shown when it is non-empty. A missing result shows "返回值有误". An empty reply shows "接口返回为空". On success the code still requeries the qualification and finishes with RESULT_OK. Also, the left button stays visible and the right button hidden at startup, because the boolean flags I pass don't change.

To verify, I first need the whole project to compile. Then a test, or a careful manual run, should confirm a few things. Tapping the right title button still shows the remarks toast when remarks exist. Each validation failure shows its exact text through the renamed helper. A simulated network failure closes the dialog and shows the network message. A successful response, decrypted when AES mode is on, ends the activity with RESULT_OK and register_result "1" under REQUEST_CODE 2002, and the caller still recognises that code.